When the in-call screen uses the rear camera and that camera cannot be opened, for example because another app holds it, the call screen crashes. It should instead show the same "Open Camera error" message the front camera path shows and carry on without a camera.

In initCamera, any held camera is released first. The front-camera branch already copes with a busy device: it retries once after 500 ms and shows a toast if that also fails. The else branch, with cameraId 0, calls Camera.open and then setDisplayOrientation with no guard at all. Camera.open throws RuntimeException when the device is busy or unavailable, so the exception escapes initCamera and probably brings the activity down in the middle of a call.

I wrap both calls in a try that catches RuntimeException. The catch shows the same "Open Camera error" toast via getApplicationContext() and sets camera to null, so no half-set reference remains. I give the rear camera no retry. Failing at once keeps the change small, and the comment above initCamera should say so. Code that later reads camera probably needs a null check, and I still need to look at that. A test should make the open throw and check that there is no crash, that the toast appears and that camera is null.